The compose lambda holder no longer compiles against the current types it works with. The permission rationale lambda casts its argument to an unclear type and reads a field called `a` from it, but the real value is the permission rationale dialog's arguments object, which exposes `permissionString`. The two submit lambdas call `fragment.viewModel`, which these fragments do not expose under that name. The content-scope cast also targets an unclear type instead of the balloon window. These references should point at the real types and members, so the notification rationale, both submit flows and the balloon content keep working.

Today the permission rationale branch reads `(permission.value as o0_2).a` twice and compares it with "android.permission.POST_NOTIFICATIONS". The first result sets `isNotification`, which picks how the title is loaded. The second comparison picks between the notification rationale message and the other branch. The value is really the permission rationale dialog's arguments object, whose field is `permissionString`. So I re-point the `o0_2` alias at `com.selrania.views.PermissionRationalDialogArgs` and read `permissionString` in both places. I keep the alias rather than rewriting every cast, which keeps the edit small. The comment's behaviour, where any other permission leaves both strings empty and rationaleContent still runs, should not change. The dialog's own continue handler reads the same `permissionString` from its arguments, so both sides agree on the field.

The two submit lambdas both call `fragment.viewModel.submit(first, second, flag)`. Their fragments hold differently named view models. In one it is `deviceLinkingViewModel` and in the other `eligibilityViewModel`, so I use the right name in each. The arguments and the `Unit` return stay the same.

In case 1 of the content dispatch, `p1` is cast to `jw.a_2`. The related action class now takes a `com.skydoves.balloon.compose.BalloonWindow` in that position, so the cast here has to match. Otherwise the content lambda would fail at runtime or not type-check when it receives the window. The masking of `changed` with 0xe stays as is.

The `app.coroutines2.o0_2` import goes away with the alias change. I should check for any other use of the `o0_2` name in this file that expects the old type. A test should pin down three things. A POST_NOTIFICATIONS argument loads the notification message. Another permission string leaves title and message empty. Each submit lambda reaches the correct view model.